When a test starts a new Robolectric application, only the features singleton is cleared. The contacts repository, the calls log and the messages repository keep instances bound to the previous application's content resolver and database. Each test process should start with fresh repositories, so tests touching contacts, call history or chat don't see stale state.

Right now, when the application from RuntimeEnvironment differs from the one in sProcess, the launcher records the new one and nulls only FeaturesManager's static sInstance. The comment says why: a new application is a new process, and the features built on the old SIP manager should go with it. The same reasoning holds for ContactsRepositoryImpl, CallsLogImpl and MessagesRepository. They probably cache their content resolver or database when first created, so a later test would reuse the previous application's storage. The new call test, with a contact in the phone book, a chat during the call and a log that names the contact, would then read from the wrong place.

I'll loop over a small array of these classes and reset each field through ReflectionHelpers. That keeps the existing mechanism and makes the next singleton a one-line addition. I still need to check that each class really names its field sInstance, since setStaticField fails otherwise. A test should show that contacts added in one test are not seen by the next.